Pressing Back in the game does nothing the first time. The game view swallows the key, so the activity never gets it and the game's own Back handling never runs. A single Back press should reach the activity and be handled as the game intends.

In MyView, onKeyDown and onKeyUp check for KEYCODE_BACK with a repeat count of 0 and return true. That marks the event as consumed, so it never goes to super and never goes on to the activity. Only repeated presses fall through. The activity's onKeyDown is what should pass Back to myOnKeyDown, so the first press is lost. The fix is to return false in both overrides for that case, which leaves the event unconsumed and lets it travel up. I keep the early return rather than calling super, so the view itself still does nothing with Back and the handling stays in one place. onKeyUp gets the same treatment so the down and up events stay consistent. I still need to check that the activity really forwards Back to myOnKeyDown.

A test should pin down the behaviour through the activity. The Robolectric host driver, which has a "back" step, should send a single Back. It should then see the game react: a dialog, a screen change or an exit, and not nothing.